An account's stored database key, key pair and passwords access token cannot be cleared. The account store needs to write null into these columns, for example when keys are dropped, without deleting the account row and losing the account's other data.

In `AccountsQueries`, `setEntriesDatabaseKey` takes a non-null `databaseKey: ByteArray`. `setKeys` takes non-null `privateKey`, `publicKey` and `privateKeySignature`, and `setPasswordsAccessToken` takes a non-null `passwordsToken: String`. The account data store already works with optional values: it passes `key?.toByteArray()` and `keys?.privateKey?.toByteArray()`. Its comment says a null key must write null into the column and leave the row in place. With the current types it cannot do that. Separate "clear" queries or a row delete would also work, but a delete loses the rest of the account row, and extra queries duplicate the update. Making these parameters nullable lets one statement handle both setting and clearing.

I still need to check that the statement bodies bind nullable values and that the columns are nullable in the schema. Callers also need the new argument names: `databaseKey`, `accountId` and `privateKeySignature` in place of `key`, `id` and `checksum`. The signature should be null when `keys` is null and an empty array otherwise. A test should set the values, then set null, and confirm each column reads back null while the account row still exists.